The pages call their API and store modules through opaque numbered names like default__11 and default__12. These names say nothing about what the module does, which makes the code hard to read and maintain. Callers should use descriptive module names, and runtime behaviour must not change.

Right now the pulse page fetches its two-record earnings preview through default__11.getWelfareEarnApi and its task list through default__11.activityApi("2"). The name default__11 is unclear. It gives no hint that it holds the welfare, lottery, rule and notice endpoints. Other pages use the same name for getRuleApi, commonNotice, getLotteryInfo and similar calls. They also use default__12 for the user store, and default__2 for the home feedback call. I want each module referred to by what it is: welfareApi, userService and homeApi. One draw page imports default__11 as api, so that import needs the new name too.

The rename has to be total and consistent. Any call site left on the old name will fail to compile once the declaration is renamed. So I'll search the whole project for default__11, default__12 and default__2, including aliased imports. No arguments, casts or control flow change. A test only needs the build to succeed, and the pulse page should still load both its earnings preview and its task list as before.